The click handling for search results, clearing search history, and leaving the notifications and search screens no longer compiles. It refers to fields and types that the activities and adapters no longer expose, so the app cannot build. Align these handlers with the current names so the project builds again and tapping a result still opens the movie screen with its id and alternate name.

In ClickHandler2 the branches read names that no longer line up with the rest of the code. The search-result branch reads `searchResult.altName` for the "alt_name" extra. The history-reset branch casts its target to `SearchResultAdapter` and reads `ATVSearchActivity.DEFAULT_FLAGS`. The back-navigation branches declare `NotificationsActivity.notificationsAdapter` as `NotificationsStore` and `SearchActivity.listAdapter` as `ItemAdapter`. The other listeners already treat the film list adapter as `FilmAdapter`, and will treat the notifications adapter as `ContentListAdapter` and the constant as `MODE_DEFAULT`. So the fix is to use those same names here. For the alternate name, the text now probably lives in `description`, and that should be checked against the result model. Routing the intent extras and the back navigation stays the same.

The locals `i`, `notificationsAdapter` and `adapter` are never used, and I could drop them. I'm keeping them with corrected types so this stays a pure rename that matches the sibling listeners. Elsewhere, `addLastSearched` will have its `JSONException` handled in the item listener. The call at the top of this file still needs a look to confirm it compiles too. I'll also check the click ids that fall through to the `VideoActivity` default.

A test should pin down that tapping a search result starts FullMovie with the right "id" and "alt_name" extras. It should also check that the reset branch empties the list and calls `notifyDataSetChanged`.